A gateway that reports no thermostats or receivers, or no room mode, leaves gaps in its info when the app loads it. It should come up with empty lists and the ventilation mode. Pairing a thermostat into it must keep existing rooms in the device list.

Today GatewayInfo leaves gatewayThermostatInfos, gatewayReciverInfos and systemMode null until something fills them. Code that walks those lists or reads the mode probably trips on a gateway that has none. I could add null checks at each place the device list or gateway row reads these fields, but that spreads the fix. Instead I initialise both lists to empty ArrayLists and default systemMode to "6", which is the mode the row's ventilation choice sends, and note that in a comment. Parsers that fill these fields still overwrite the defaults, which I should confirm.

The pairing test in AddToGatewayTest used a type 1 gateway with no status. It should now use a type 4 gateway that already reports one thermostat and no receiver. After pairing, the list should hold three rows, with "room2" in the third. That pins down that the new thermostat is appended and the existing room stays. I still need to check that the fake's addGateway accepts the status string.